The keyCodeFor method in KeyCodeMap compares incoming key codes against raw integers such as 144–153, 160, 154–158, 111 and 112. Nobody can tell which key each number stands for without looking it up, and the numbers could drift from the input library's definitions unnoticed. The checks should refer to the keys by name, with the same mappings as today.

Right now keyCodeFor turns numpad digits into their ASCII characters by subtracting 144 and adding 48. It maps 160 to -5, 157, 156, 155, 154 and 158 to '+', '-', '*', '/' and '.', and in a switch sends 111 to -27 and 112 to 127. Only a few comments explain what these numbers mean. I want to replace each literal with the matching Input.Keys constant: NUMPAD_0 through NUMPAD_9, NUMPAD_ENTER, NUMPAD_ADD, NUMPAD_SUBTRACT, NUMPAD_MULTIPLY, NUMPAD_DIVIDE, NUMPAD_DOT, ESCAPE and FORWARD_DEL. That way the code says which key is meant.

The digit range is the one spot where behaviour could quietly change. The arithmetic depends on NUMPAD_0 and NUMPAD_9 being consecutive and lining up with 144 and 153, so I should probably confirm those constant values before relying on them. The switch cases need compile-time constants, which Input.Keys fields should be, but that's worth a check too. Input may need an import if the file doesn't already have one. A test should pin every numpad digit to '0'–'9', numpad enter to -5, the four operators and dot to their characters, and ESCAPE and FORWARD_DEL to -27 and 127.